The log query handler in LogResponder is hard to read and review because several locals have short, meaningless names. `rx` is a row limit in one place and a run number in another, and `lx` is both a set of LogData and an array of curve definitions. `sx`, `de` and `cx` give no hint of what they hold. A comment even has to explain what `de` means. I want these locals renamed so each name says what it holds, with no change at all to how queries are answered, so that later fixes to index-bound merging and data output are easier to make safely.

The method that builds a log response reads the query, works out a row limit, merges index bounds from the requested curves, and writes out data rows. Its locals have names like `rx`, `sx`, `de`, `cx` and `lx`. In the block that handles `extDataQuery`, `rx` is a long. It starts at `Long.MAX_VALUE` and is then replaced by the parsed `dataRowCount` text. A little later `rx` comes back as a String holding `log.getRunNumber()`. `lx` is worse. It is first a Set returned from `repository.queryObjects(LogData.class, map)` inside the `logObject == null` block. Right after that it is a `LogCurveInfo[]` built from `curveInfo`. The scopes don't overlap, so it compiles, but a reader has to track which `lx` is meant at each point.

The fix I want is a rename only. `rx` becomes `rowLimit` in the row-count block and `runNumber` in the run-number block. `sx` becomes `startValue`, which pairs with the existing `endValue`. `cx` becomes `curve`. `de` becomes `boundGiven`. The two `lx` locals become `logDataSet` and `curveArray`. I am choosing renames over pulling the bound-merging logic into a helper, even though the nested try blocks and the empty `if (boundGiven && maxIndexTxt == null)` branch invite that. A restructure would mix a behaviour-sensitive change into what should be a purely mechanical one. Keeping each expression the same apart from identifiers keeps the review trivial.

The comment above the bound flag currently starts with "de records whether the query gave any bound". It must be updated to say `boundGiven`, or it will point at a name that no longer exists. The rest of that comment still describes the logic correctly. The merge applies a curve's start value only when no bound was given or `minIndexTxt` was set. The end value is skipped when a bound was given but `maxIndexTxt` is null. I am leaving the ascending/descending comparisons exactly as written.

The main risk in a rename is collision and capture. I still need to check the whole method for existing locals or fields named `rowLimit`, `runNumber`, `startValue`, `curve`, `boundGiven`, `logDataSet` or `curveArray`. Any clash in an enclosing scope would either fail to compile or quietly change which variable is read. `curve` is the one I'd most expect to clash, since the loop also has `info` and `logCurve` nearby. `startValue` is declared at method level beside `minIndex`, just as `sx` was, so it stays in scope across the curve loop. `columns` is still assigned from the array, now `curveArray`, so the per-row loop over `ccnt` columns reads the same data.

Nothing outside this file needs to change, because every renamed identifier is a local variable. No signature, field or constant is touched. I'll confirm that no reflection or string-based lookup depends on these names, though for locals that would be very unusual.

Since behaviour should be identical, any existing tests for this responder are the main safety net. If coverage is thin, a few tests are worth adding. One gives a query with `dataRowCount` and checks the row limit. One gives a query with a non-numeric `dataRowCount` and checks that the limit stays at `Long.MAX_VALUE`. One omits the run number and checks that "1" is written. A case with min-only, max-only, both and neither index bounds, over ascending and descending logs, would pin the bound-merging results before and after the rename.